Every place that builds a PendingIntent repeats the same inline check: on API 23 and up, add FLAG_IMMUTABLE to the flags. This appears in the notification utility, the local-notification receiver, the alarm scheduling in SparkTools, the restart in MobpalActivity and the message polling in BeldelinUser. The rule should live in one place, so that no call site can forget it. That matters because an app targeting Android 12 is refused a PendingIntent that says neither immutable nor mutable.

In BeldelinNoticeUtil, both PendingIntent.getActivity calls use NOTIFICATION_ID as the request code. Each passes FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= M. The same ternary appears in the other classes, sometimes with FLAG_NO_CREATE or 0 as the base flag. Nothing is broken today, but the copies could drift. A new call site could also miss FLAG_IMMUTABLE and then fail on Android 12. I am adding a static helper, BeldelinUtil.immutable(int flags), that ORs in FLAG_IMMUTABLE on M and up and otherwise returns the flags unchanged. Putting it in BeldelinUtil lets every package that already depends on the platform class reach it. An API check at each site would leave the same duplication in place.

The helper must behave exactly like the ternary for every base flag in use: FLAG_UPDATE_CURRENT, FLAG_NO_CREATE and 0. This keeps the request codes and the matching behaviour unchanged. Files that no longer use Build lose that import, and the receiver needs to import BeldelinUtil. Whether Build is still needed in this file needs a look before I drop its import. A test should check that immutable(x) equals x | FLAG_IMMUTABLE when the SDK is M or later and equals x below it, including x = 0.